The web page screen misbehaves in several ways. A `\u` escape near the end of a string is mishandled while decoding. Our app's HTTP headers are attached to every page the WebView loads, including outside sites. During wap payment, any key press, not only Back, triggers the submit. User data is written into whatever page is open. Headers and user data should go only to our own pages, and Back alone should submit the payment.

In the unicode decoder, when `pos + 5 < str.length()` fails there is no else branch. The trailing `\u` is neither copied to `sb` nor skipped past, so `i` is probably never advanced, which either loses the text or loops. I'll append the literal `\u` and set `i = pos + 2` so decoding moves on. In the URL override handler both branches build their header map from `getHttpHeader()` no matter where the URL points. Only our own site needs those headers, so I'll use `isSiteUrl` to choose between them and an empty `HashMap`. I still need to confirm that `isSiteUrl` is computed for this URL before that point.

In `onKeyDown`, the `iswappay` branch ignores `keyCode`. So volume or menu keys call `requestSubmitData()`, and it returns false, which passes the event on and lets the activity finish. I'll require `KEYCODE_BACK` and return true to consume it. Other keys then fall through to `super.onKeyDown`. In `writeData` I'll return early when `webView.getUrl()` is null or starts with neither `ApiClient.wapHost` nor the internal test address, so user data goes only into our own pages. Tests should cover:
- a string ending in `\u` followed by fewer than four characters;
- headers being empty for outside URLs;
- a non-Back key during wap pay not submitting;
- `writeData` doing nothing on a foreign or null URL.